The option popup activity is full of casts that do nothing: a `long` cast on an int position, `int` casts on layout resource ids, `Integer` casts on values taken from the option index list, and `double` casts in the screen-height check. They make the code harder to read and trigger redundant-cast warnings. The rest of the activities are getting the same cleanup. I want this class to read plainly with identical behaviour: the same layouts chosen, the same `OptionIndex` result for taps and long presses, and the same 60% height cap on the list in portrait.

Today the adapter's `getItemId` casts `position` to `long`, which the return type already does by widening. `onCreate` picks one of six layouts by `layoutMode` and orientation, and wraps every `R.layout` id in an `(int)` cast even though those ids are already ints. The item click and long-click handlers put `optionIndexes.get(position)` into the result intent with an `(Integer)` cast. `getView` does the same before calling `intValue()` for `bindItem`. None of these changes what the code does; they are noise and produce IDE warnings.

The `Integer` casts only become redundant if `optionIndexes` is declared with a generic element type. That is probably `List<Integer>` or similar, but I need to check the field declaration before relying on it. If it were a raw list, dropping the cast would stop the code from compiling. If it is typed, `get` already returns `Integer` and the cast adds nothing.

Overload resolution on `putExtra` is the one place a cast could quietly change behaviour, so I want to reason it through. With the cast, the argument's static type is `Integer`. Without it, it is still `Integer`, so the compiler picks the same `putExtra` overload as before. The callers reading `OptionIndex` therefore see exactly what they see now. Result codes stay `RESULT_OK` for a tap and `1` for a long press. A tap on the already selected row still does nothing.

The height check currently multiplies `(double) point.y` by `0.6d` and compares it against `(double)(size * dip2px(48.0f)) + titleHeight`. Multiplying an int by a double literal promotes it to double anyway. On the right-hand side, the comparison with a double promotes whatever the sum is. The one difference is where the promotion happens: the addition of `titleHeight` may now happen in int (or float) arithmetic before widening, rather than in double. At pixel scale that cannot overflow. Any float-versus-double rounding would be far below a pixel. I should still glance at the return type of `dip2px` and the type of `titleHeight` to be sure nothing narrower is involved. The assignment `layoutParams.height = (int) (point.y * 0.6d)` keeps its outer `(int)` cast, because that one is a real narrowing from double. Only the inner cast is redundant.

I am choosing to remove the casts rather than suppress the warnings, because suppression would leave the clutter in place. I am not restructuring anything else. The goal is strictly readability with no behavioural drift, and the same pattern is being applied to other activities at the same time.

For verification, the class has to compile cleanly with no redundant-cast warnings left. A quick behavioural check should confirm the following. Each `layoutMode` and orientation still inflates the same layout. Tapping a different row returns `RESULT_OK` with the `OptionIndex` value taken from `optionIndexes`, and a long press returns result code `1`. In portrait, a list whose rows plus title exceed 60% of the screen height is capped at `(int)(point.y * 0.6)`. A shorter list is left alone, and landscape is never capped.